The defer-task routing batch (TM-DETSK-DLY) has two problems. When a pool entry points at a task that doesn't exist, that entry is not handled as a per-record failure. It should get an error-log row keyed by the pool entry's id with action "Re-Ro", and the run should carry on with the other entries and still record its counts. Also, when the batch is started more than once in the same JVM, later runs record the first run's start time in the run-control table. Each run needs its own start time so the audit history is accurate.

The routing batch reads pool rows for a case and tries to assign each one. It writes TASK_ASSIGNED history for tasks without an active assignment, skips tasks that already have one, and finishes with a T_TM_BATCH_RUN_CONTROL row carrying RECORDS_READ, TOTAL_UPDATES, START_TIME and STOP_TIME. The existing test covers pool entries 101–103, where every task exists, and expects an empty error log. The case where an assignment fails is not exercised at all.

I need to trace what happens today when the pool points at a missing task. My guess is that the failure either escapes the per-record loop and ends the run, or gets swallowed so nothing is logged. What I want is a per-record catch. The failing entry gets one T_TM_PROCESS_ERROR_LOG row with OBJECT_ID set to the pool id as a string, ACTION_ID 'Re-Ro', and an exception string starting "Error called:" that includes the task number ("no task 14"). That prefix looks like the existing error-logging helper's format, so I'd rather reuse that helper than write a new insert; I still need to confirm that. The pool row itself stays in place, because a failed assignment shouldn't silently drop work. That is why the count for RELATED_CASE_ID 7 goes from 2 to 3.

The counters need care. After the change, adding entry 104 raises RECORDS_READ from 2 to 3 and TOTAL_UPDATES from 3 to 4. So the failed entry counts as read, and something tied to it counts as one update. That is probably the error-log write, or whatever the current accounting already treats as an update. I'll check how TOTAL_UPDATES is built up now before choosing where the increment goes, so the numbers for the existing entries don't change. The other assertions should still hold: task 12 keeps one history row, and there is one assignment, for task 11 to employee 7.

The start-time problem is probably a start timestamp captured once, in a static field or at class initialisation, and never refreshed. A second call to main in the same JVM then writes the first run's START_TIME. The fix is to capture the start time at the beginning of each invocation of main and pass it to the run-control write. Resetting a static at the top of main would also work, but keeping it per run avoids shared state between runs. The counters deserve the same look; if they are static they could leak from one run into the next.

Edge cases: a run with no pool entries still needs a run-control row with RECORDS_READ 0. The start time must never be after the stop time. The error log should get exactly one row per failed entry, not one per retry or per nested call.

Tests: extend the existing test with the missing task 14 in pool entry 104. It should pin the single error-log row and its fields, the unchanged pool count, and the new totals. Add a second test that runs main twice, separated by a timestamp taken between the runs. It should assert that the first run's stop time is before that timestamp, the second run's start time is after it and not after its own stop time, the first run read zero records, and there are exactly two run-control rows.